The waiting-dialog helpers for showing and hiding progress by message code live only on the web view screen. Main-screen activities and their background tasks, such as trip loading, need the same behaviour. One shared way to show and dismiss progress should cover them, not separate per-screen variants.

Right now showProgress and hideProgress sit in WebViewActivity. showProgress shows WaitingDialog through the support fragment manager unless the activity is finishing. hideProgress dismisses the dialog and ignores its code. LoadTripTask, which works on a main-screen activity, calls dismissProgressDialog(95) instead, so there are two ways to do the same thing. I want a single pair of helpers on AbstractMainMtripActivity, kept final with the same signatures. Then LoadTripTask can call hideProgress(95), and the copy in WebViewActivity along with its WaitingDialog import can go. Whether WebViewActivity actually extends the main base through AbstractMtripActivity still needs a look. If it does not, its own callers lose these methods.

Other users of dismissProgressDialog and any subclass methods with the same names need checking, because final methods would clash with them. hideProgress still ignores the code. Tests should check that the dialog is not shown once the activity is finishing, and that hideProgress clears it whatever code it was shown with.